The splash screen has two problems. It moves on after its time is up even if the token refresh has not come back yet, so a slow network can send a signed-in user to the wrong screen. And when the app is brought back from the launcher while it is already running, the splash returns early but stays open as a blank screen on top of the task. The next screen should open only once the splash time is up and the refresh has succeeded or failed. Relaunching should simply bring back the running task as it was.

Right now `onCreate` returns early when the intent has the launcher category and `ACTION_MAIN` and we are already in a task. It does not finish, so the splash stays on screen. I'll finish it there and cancel `imagePlayTimer` first, so the timer can't fire later and navigate anyway. Cancelling a timer that never started should be harmless. In the normal path, the countdown's `onFinish` calls `startMainActivity()` unconditionally. The refresh callback only sets `refreshToken = true` in `onResp`, and nothing happens on error. So the outcome depends on which finishes first. If the second runs out before the server answers, `startMainActivity` probably sees `refreshToken` still false and sends the user the wrong way.

A longer delay would only shift the race, so I'll make the two events wait for each other. `timeUp` is set in `onFinish`, and `refreshAnswered` is set from both `onResp` and a new `onError` override. Whichever comes second calls `startMainActivity`, so a failed refresh still moves on instead of leaving the user on the splash. I still need to check two things. First, the `startDirect` path, where no refresh is sent and `refreshAnswered` would never be set, must still navigate somewhere. Second, the delayed runnable posted after `onFinish` must not tear down the splash before a late answer arrives. Tests should cover a refresh that answers before and after the timer, a refresh that fails, and a relaunch from the launcher that closes the splash without opening anything.